When no entry point exists for the install-type-specific prefix, the fallback lookup on the top-level name gets no suffixes to try, so the default entry point is never found. Both lookups should try the same full list of suffixes.

Right now the method builds the prefix from sTopLevel plus "_" plus sInstallType and calls getModeEntryPoint with the oSuffix iterator. If that returns null, it calls getModeEntryPoint again with sTopLevel and the same iterator. An Iterator can only be traversed once. If getModeEntryPoint walks the suffixes, and it probably does, the first call uses them all up, so the fallback sees an empty iterator and gets nothing. The "X_a"/"X_b" defaults never resolve.

The caller gives me an iterator, not a collection, so I can't simply ask it for a fresh one. I'll drain oSuffix once into a Vector and hand each lookup its own vSuffix.iterator(). I'll keep the null case as it is: when oSuffix is null, both calls still get null. That leaves getModeEntryPoint's current handling of a missing iterator unchanged.

A test should pin down that a suffix-qualified top-level entry point is returned when no mode-specific entry point exists.